In the taxi orders list, tapping an order row does nothing unless the user is both authorized and a driver. Guests and non-driver users cannot open orders from the list. Every tap on a row should reach the list's click handlers, so the screen can respond whatever the user's status.

Today the row click listener in TaxiAdapter's view holder wraps everything in a check on `authorized && driver`. When that check fails, the tap is dropped without any feedback. When it passes, the listener calls `allItemTaxiClickLs` with the order if `pos == 0`. Otherwise it calls `seenItemTaxiClickLs` with the order and `bindingAdapterPosition`, which is read at tap time. The gate lives inside the adapter, so the hosting screen never hears about taps from guests or non-drivers. It therefore cannot show a login prompt or a warning.

I am removing the gate and leaving the `pos` branching unchanged. Any permission handling then belongs to whoever sets the callbacks. The callbacks are nullable and invoked with `?.`, so an unset listener stays harmless. The code that sets these callbacks probably needs a look for whether it should handle unauthorized users itself. A test should tap a row as a non-driver and check that the callback fires. It should also tap a seen row after rows shift and check that the current position is passed.